When the bill status check against the mobile server ends with error code 2, the two alerts (the "GetStatusRetry" error entry and the warning shown to the user) should display the actual connection error description. This should match the clearer naming now used for shared connection fields.

In RachunekFun the status switch treats case 2 as a failure. It shows an ICON_ERROR alert with the true flag and the text "GetStatusRetry " plus Constans.serverMessage, then an ICON_WARNING alert with the false flag showing the same field, and returns false. The shared connection fields are being renamed to say what they hold. For example, the SERVER_MOBILE value in RachunkiWyslijJson now reads Parametry.mobileServerIp. "serverMessage" is ambiguous, because it could mean a reply from the server or a local failure. The text this branch needs is the connection error, which I will read from Constans.connectionErrorMessage.

I am only switching the source of the text. The prefix, icons, flags, the timeout and default branches, and the false return stay as they are. Composing a new message here would duplicate what the socket layer already records. I still need to check every other reader and writer of the old field, and confirm the socket code really fills the new one before case 2 is reached. If it does not, an empty or null value would produce a bare "GetStatusRetry" or "GetStatusRetry null". A test should force status 2 with a known error string and assert that both alerts carry it and that the method returns false.